Calling `TagLibFunctions.constructor` with deferred set to true has no effect. The flag is always treated as false, unlike in `staticMethod`, so a deferred constructor functor cannot be built and then handed its arguments later. Constructors should honour the deferred flag the way static methods do.

In `TagLibFunctions.constructor`, the `FunctorStub` is built with a hard-coded `false` in place of the `deferred` argument, and a comment admits the inconsistency with `staticMethod`. I'll pass `deferred` through. Once I do, a deferred Locale constructor returns a functor I can apply "en" and "GB" to, and then ask for its "result". That path likely goes through `Functor.getAllowedParamType`. It currently reads `getParameterTypes()[count-1]`, which on the parameter-zero link indexes -1 and fails. The next parameter to apply sits at index `count`, so I'll switch to that and correct the comment. The varargs branch, which returns `Object.class` once there are enough params, stays as it is.

For tests, I'll extend `TagLibFunctionsTest`: build a deferred two-arg Locale constructor, call `applyParams(null, "en", "GB")`, then `applyParam(null, "result")`, and expect `new Locale("en", "GB")`. In `FunctorExpressionTest`, I'll keep the resolver and context as fields so I can check that `getCommonPropertyType` on `hypot$2` returns `double.class`, which covers the index fix.